The spacing token themes no longer agree on one contract. One small theme overrides plain functions such as semanticSpacingSmall(), another overrides composable properties, and the shared SpacingTokens accessors read short names like compact and mini. Because of this, a theme cannot be swapped in or added without guessing which shape to follow, and the accessors are tied to names that the themes do not implement. I want every theme to implement the same consistently named composable getters for each token. A theme should only have to supply the tokens it defines, and every existing value must stay exactly as it is.

Right now BpmSmallSpacingTokens implements SpacingTokens2 with @Composable override functions named after the token path, such as semanticSpacingGapSectionGap(), compSheetBoostSpacingPadding() and modeSpacingLayoutMargin(). Each returns a fixed SpacingToken. MatchSmallSpacingTokens claims the same interface but overrides properties like modeSpacingLayoutMargin with a @Composable get(). The SpacingTokens accessor object reaches into TokenAccessors.spacingTokens by short names such as compact, mini, small, tiny, buttonGroupGap and inputGap. So three places describe the same tokens in three different ways, and only one of them can match whatever SpacingTokens2 actually declares.

I'm settling the contract as an interface in design.tokens, where every token is a @Composable function with a get prefix, for example getSemanticSpacingCompact(). Each function has a default body that returns SpacingToken.defaultToken(). I prefer functions over the composable-property form that Match uses. An interface function with a default body gives partial themes a clean fallback, and the get prefix keeps call sites reading like property access. It also makes the function name line up with the getter name a property would have produced. Keeping every token abstract would force every theme to spell out dozens of values it may not care about.

For this file the work is a rename only. Every override in BpmSmallSpacingTokens gains the get prefix, with the rest of the name capitalized to match, and every value stays the same. The multi-argument tokens need the most care. compSheetBoostSpacingPadding uses SpacingToken(36, 48, 36, 24), and compTopBarSpacingPadding, compButtonHugMediumSpacingPadding and compButtonHugLargeSpacingPadding use the two-argument form. Their argument order has to survive untouched. The KDoc blocks also need to stay attached to the right functions: the margin ladder note, the mini-between-tiny-and-small note, the touch-target note, and the notes on the largest (60) and smallest (2) values. They describe specific declarations, and after a mechanical rename a comment could end up sitting above the wrong one.

Default bodies bring one risk. If a theme forgets a token, it silently gets defaultToken() and the compiler says nothing. A misspelled name is still caught, because override on a function that doesn't exist fails to compile. An omission is not caught that way. So I'll check that BpmSmallSpacingTokens still covers every token it covered before. Every entry here is a direct rename, so nothing should drop out.

Other code has to move with this. MatchSmallSpacingTokens switches from property overrides to the same get-prefixed functions. The SpacingTokens accessor object calls TokenAccessors.spacingTokens() and the matching getter, for example compact reading getSemanticSpacingCompact() and buttonGroupGap reading getSemanticSpacingGapButtonGroupGap(). TokenAccessors itself probably needs spacingTokens turned into a function, and that still needs a look. Any other theme object implementing SpacingTokens2, and any direct caller of the old names, also needs updating. The compiler should flag each one.

A test should pin the values down rather than the names. For BpmSmallSpacingTokens, each getter should return the same SpacingToken as before. That includes the exact four values in order for getCompSheetBoostSpacingPadding and the two-value pairs for the top bar and hug button paddings. A second check should resolve the SpacingTokens accessors such as compact, tiny and inputGap against a known theme and confirm they return that theme's values, not the default token. That check would catch an accessor wired to the wrong getter.